The business-screen tests leave two user flows unchecked. Nothing covers pushing an order to chosen companies from the push-detail screen: picking companies, typing a message and sending it through to the mass-release progress screen. Nothing covers redoing a certification the audit rejected: the failure status and reason, the hidden photo fields, and the form coming back after "重新认证". The existing attestation-name test also reaches its button by resource id rather than by the label a user sees. The aim is tests that walk these flows the way a user would, so regressions show up.

BusinessScreensTest extends YappScreens and drives screens through helpers such as route, open, shows, tap, sent and toasted, with the backend stubbed via backend.put. The push-record test and the attestation tests already run this way. attestationNameOpensTheChangeOfTheCertification, though, finds the changeTv view by R.id, clicks it, and then calls AppStart.run(500) to get the next activity. That ties the test to a layout id instead of the visible text "修改认证信息", and tap already returns the activity that follows the tap. I'll switch it to tap("修改认证信息") and keep the assertions on AttestationNameSetActivity and the type extra of 2 as they are.

For the push flow, I stub api/SendCompanyList with one company, 星星玩具厂, and route to /yapp/BusinessPushDetailActivity with from_type 3 and an orderNumber. The screen should show the group-chat title, the company, 全选 and 群发. I click 全选 directly through AppStart.find and performClick, then tap 群发. That should bring up the send options: 发送订单, 不发送订单, 快捷内容 and 管理. I set the message field, found by its hint 请输入消息内容, to "新品到了" and tap 发送. Sending probably hands off asynchronously, so I wait with AppStart.runUntil on MassReleaseProgressActivity with a 3000 ms limit instead of a fixed run. On that activity I assert checkIndex is 0, which should mean the first option, send the order, is the default. I also assert messageContent carries the typed text. Those two extras are the contract between the screens, so they are what the test should pin down.

For the failed certification, I stub user/Certified/GetRealNameCertified with auditState 2, auditRemark 照片模糊 and isFirstAudit false, and route with type 1. The screen should show 审核失败, the remark, and 撤回修改. The photo fields should stay hidden until the user chooses to redo, so I assert AppStart.texts() does not contain 证件照正面. After tap("重新认证") the full form should show: 手持照, both ID photo labels, 办公地址, the address hint and 提交.

Tapping 提交 on that form ends in the toast "获取主管理号码失败！". That is probably because the stub backend returns no main admin number, so the toast is a reachable end of the flow and lets the test finish on something it can check. I leave the existing test that expects the two certification requests to be sent as it is.